In MP2PPeerManager.countPeerNum, the loop over valid nodes uses a raw Iterator and casts every element back to MP2PNode by hand. This draws raw-type compiler warnings and adds clutter. The loop should be type-checked and read cleanly, with peer counting behaving exactly as before.

Right now countPeerNum asks nodeDB.getValidNodes(MP2PWifiNodePath.TYPE) for a List<MP2PNode> but walks it with a raw Iterator. So each it.next() comes back as Object and has to be cast to MP2PNode before getPath can be called. The list already carries its element type, and the raw iterator just throws that away. The fix is to declare the iterator as Iterator<MP2PNode> and drop the inner cast. I keep the outer cast to MP2PWifiNodePath, because getPath probably returns a general path type.

I could rewrite this as an enhanced for loop, but making the iterator generic is the smallest change and leaves the loop as it is. Behaviour should not change. Nulls from getPath are still skipped, and peerNum still counts only non-null wifi paths. No other code needs to change. A test should check that the count matches the number of valid nodes that have a wifi path, including the empty-list case.